The view binding classes, such as ActivitySettingBinding, still look up their child views through AppUtils.findViewByIdRecursive from app.common. That helper is project code and not the lookup the binding library provides. It ties generated-style binding classes to an app utility they should not need. Every binding class should find its views through the standard view binding lookup. Each binding should still fail with the name of the first missing view, and it should stop depending on AppUtils. This keeps the bindings consistent with the rest of the view binding stack and lets the utility change without affecting them.

ActivitySettingBinding's bind method walks a labelled missingId block. For each view it sets id to the resource, looks the view up under rootView and breaks out as soon as one comes back null, so the reported id is the first missing view in the order the lookups appear. Today every lookup calls AppUtils.findViewByIdRecursive. That brings in app.common.AppUtils as the file's only reason to import anything outside android, androidx and the app's own R and views package. The same pattern repeats in ActivityPrivacyBinding, ActivityPermissionBinding, ActivityTweetWebBinding and probably more binding classes.

The need is to drop that dependency and use androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view binding library exposes for exactly this job. I swap the import and each call, and keep everything else the same: the id assignment, the null check, the break, and the order of the lookups. That way the "first missing view" behaviour the comments describe does not shift. I am deliberately not changing the order or folding the checks into a loop, because the order is what picks the reported name.

The settings binding calls the lookup without casts and relies on the generic return type, and ActivityPermissionBinding passes id instead of repeating the constant. The privacy binding keeps explicit casts. I leave each file's style as it is and only change the call target, since findChildViewById is generic and works either way. Whether findChildViewById searches as deeply as the recursive helper did still needs a look. If the layouts nest these views inside NestedScrollView or ConstraintLayout children, the lookup has to reach them, or bind will start failing. I should confirm the viewbinding artifact version on the classpath provides ViewBindings. I also need to check whether AppUtils.findViewByIdRecursive still has other callers before deciding anything about it. It may stay for other uses.

A test should inflate activity_setting and bind it, then check that all eight fields are non-null and are the expected views. A second test should remove a view, for example by binding a root without code_textView, and check that the failure names that id. It should also check that when two views are missing, the earlier one in lookup order is the one reported.